When I reopen the animation-effect chooser in the preferences, the radio button that comes up checked is not the effect I saved earlier, and it can point at the wrong entry or at none at all. The dialog should pre-select the effect I actually chose, so my setting stays visible and does not get changed by accident.

The preference stores an effect's ID under "EffectsPreset", and `getID_()` on the entries of `GarbeBexApplication.getFilelistEffects()` returns that ID. The dialog then passes the stored value straight to `setSingleChoiceItems` as the checked index. An ID is not a position in the list, so unless the IDs happen to equal the indices, the wrong item is highlighted. If the ID is larger than the list, probably nothing is highlighted.

The fix keeps the saved ID as it is and converts it into a position at the point of use. I look through the effects list for the entry whose ID matches and use its index, falling back to 0 if nothing matches. The existing guard still skips the lookup when the stored value is 0. I could store the position instead of the ID, but other code probably reads the ID, so I leave the format alone. A test should save a non-first effect whose ID differs from its position and check that the dialog marks that position as checked.